In MainActivity, two places register a receiver for a broadcast that only this app sends: the TP4 download receiver in the creation path and the push-command receiver in onResume. Each one repeats the same Android version branch, passing RECEIVER_NOT_EXPORTED on Android 13 and later and using plain registration on older releases. The duplicated branching is noisy and easy to get wrong when another app-internal receiver is added. Both registrations should share one approach, so that every app-internal receiver behaves the same on each Android version. Runtime behaviour should not change.

Today, when the activity starts, it registers receiverDownloadTP4 for ACTION_DOWNLOAD_TP4. In onResume it registers pushReceiver for the executePushCommand action. Both do this with an inline check of Build.VERSION.SDK_INT against TIRAMISU: the newer releases pass Context.RECEIVER_NOT_EXPORTED, and older ones use the two-argument registerReceiver. The two blocks are identical apart from the receiver and the filter. Other registrations sit right next to them, such as receiverChangeSettings, helperReceiver, helperReceiver1 and c2dmhandlerUI, and they use the plain two-argument call. That makes the special cases hard to spot and easy to copy wrongly.

I plan to move the branch into a small private helper in MainActivity, registerOwnReceiver(BroadcastReceiver, IntentFilter), and call it from both sites. The helper gets a short comment saying it is meant for broadcasts that only this app sends. I considered routing every registration in the file through one wrapper with a flag. I rejected it because the other receivers are registered without the not-exported flag today, and changing how they register is outside this task. Whether any of them should also be app-internal probably deserves a separate look. Since the helper takes exactly the arguments each site already builds, no other code needs to change.

Behaviour should stay the same. Each receiver gets the same filter action, the same flag on API 33 and above, and the same plain call below it. Registration order in onResume also stays the same: pushReceiver still registers before c2dmhandlerUI and before pushReceiver.checkPushCommands(null). A test should pin down two things. On an Android 13+ device, both receivers still get broadcasts the app itself sends. On an older API level, registration still succeeds without the flag.